Sorting conversations with this comparator gives the wrong order when two entries begin with the same text but differ in total length: the shared text is treated as different, so the later number or date never decides. Equal text runs should compare as equal so the order is correct.

The comparator walks both strings in runs of digits or non-digits. Each run is copied into a char buffer, space1 or space2. These buffers are sized to the whole string, lengthFirstStr and lengthSecondStr, and loc1 and loc2 count how many slots are filled. str1 and str2 are then built from the entire buffer, so every run shorter than its string carries trailing '\0' padding. For numbers, trim() strips that padding before parseInt, so digit runs still parse. For text runs, the padding stays. The amount of padding depends on each string's full length, so identical text such as a shared prefix compares as unequal whenever the two strings differ in length, and the comparison likely ends on that run.

I want to build each string from only the filled part, using new String(space, 0, loc). Sizing the buffers exactly, or trimming text runs too, would be more invasive than this. Trimming would also strip real leading or trailing spaces from the text. I should update the buffer comment, since padding is no longer part of the compared string. I still need to check that loc1 and loc2 hold exactly the run length when the loops end, including a run that reaches the end of a string. A test should compare two strings with the same text prefix but different lengths, and check that the following numeric run sets the order. It should also check that two equal strings compare as 0.